The mode choice screen, like several other activities, depends on a project-specific base activity class and on a click listener class whose name, ModeChoiceClickListener, misdescribes it, since the app registry adapter also uses it for the install button. This makes the screens hard to read and maintain. The goal is for these activities to build on the standard AndroidX activity base and for the shared listener to carry a name that fits both uses.

ModeChoiceActivity currently extends HostActivity and hooks both mode buttons to ModeChoiceClickListener, passing this activity, an index of 0 for child or 1 for parent, and the prefs. AppRegistryAdapter builds the same listener class with index 2 for its install button. So one class dispatches on an index, and its current name covers only one of its uses. I am renaming it InstallClickListener and switching every activity that uses HostActivity or j_2 to AppCompatActivity. That means AppRegistry and KioskAppAdapter constructors must take AppCompatActivity as well. In the same pass n_2 becomes ClickDispatcher, and unclear calls such as adapter.a.b() and new LinearLayoutManager(1) get their usual readable forms.

The routing for saved "child" and other values must stay untouched. Swapping the base class only holds up if HostActivity added no behaviour these screens rely on, and I still need to check that. A test should confirm that each mode button still stores its mode and routes to the right screen.